Each employee tab fragment loads its list by passing a bare integer to requestStateInfoList. The effective tab passes 1, the refuse tab 2 and the invalid tab 3. The view model's refresh logic also compares states against raw 0–3 values. Nothing ties these numbers to their meaning, so a reader has to guess which number is which state. A typo would also quietly load the wrong list. I want every place that names an employee state to use the shared named state values, so the intent is readable and all callers stay consistent. Loading behaviour must not change.

Right now requestData in the effective-state fragment gets the view model and the hosting activity, then calls requestStateInfoList(activity, 1). The 1 is meant to be "effective", but nothing in the fragment says so. The sibling fragments do the same with 2 for refuse and 3 for invalid. In EmployeeBaseViewModel, the when block that decides which list to refresh switches on employeeInfo.state with literal 0, 1, 2 and 3.

The root issue is that the state encoding is duplicated as magic numbers across several files. The comment in the view model has to spell out the transitions ("From state 0 it can go to 1 or 2...") because the code can't say it by itself. Named state values already exist in the bean layer as top-level Kotlin values in EmployeeInfoKt: EmployeeState_Process, EmployeeState_Effective, EmployeeState_Refuse and EmployeeState_Invalid. So the fix is to reference those, not to invent anything new.

I could introduce an enum or a sealed class. But requestStateInfoList takes an Int, refreshStateResource holds an Int, and the server field is numeric. Changing types would ripple into the repository and the observers for no behavioural gain. Static-importing the existing constants keeps the fragment call sites short and leaves the method signature as it is. From Java, a static import of EmployeeInfoKt.EmployeeState_Effective works as long as the Kotlin side exposes it as a compile-time constant or a static field. That is probably a const val, and it needs a quick check. If it is a plain val, Java would need a getter, and the static import would not compile.

The change has to land consistently. The refuse fragment should use EmployeeState_Refuse and the invalid fragment EmployeeState_Invalid. The process fragment imports EmployeeState_Process, which points to its requestData using it too. EmployeeBaseViewModel's when branches should switch to the same names, including the combined Refuse/Invalid branch. Kotlin `when` with const vals as branch conditions works fine. With a non-const val it still compiles, because the branches are compared by equality rather than being required to be constants.

For edge cases, the mapping must stay exactly 0 = process, 1 = effective, 2 = refuse, 3 = invalid. If any constant's value differed from the literal it replaces, a tab would silently show the wrong list. I should confirm the values in EmployeeInfoKt before relying on them. The transitions that post nothing, such as effective to effective, must still post nothing. Effective to refuse must still post refuse, and refuse or invalid to effective must still post effective. I should also search for any other literal state comparisons, such as adapters colouring rows by state, that ought to follow.

A test should pin down the value of each constant, so that a later edit to EmployeeInfoKt can't shift the mapping unnoticed. For the view model, a table-driven test over every (current state, target state) pair should assert what refreshStateResource receives, including the pairs that leave it untouched. For the fragments, checking that each requestData passes the matching state to requestStateInfoList is enough.